The tool screens that start from the Tools tab, such as Add Watermark and Lock PDF, have a toolbar that does not name the tool. On the Lock PDF picker, the toolbar also sits below the file list. Each tool's picker screen, and the watermark form that follows it, should show a toolbar above the content with the tool's name, so users can tell which tool they are in.

BaseSelectFileActivity inflates layoutId and wires toolbar_btn_back to finish(). Nothing sets toolbar_name_tv, so the picker toolbar has no title. AddWaterMarkActivity repeats the same back-button wiring on its default_layout form's own toolbar, and that title is also left unset. Each screen's activity label is already the tool's name, so I will set toolbar_name_tv to `title` in the base class and again on the watermark form. This costs one line in each place and needs no per-tool strings. For Lock PDF, the protect select layout includes common_toolbar after file_selector_layout, so the toolbar comes out below the list. I need to reorder the include so the toolbar comes first. The generated binding's include order then changes to match. The toolbar lookups use the safe call `?.`, so layouts without a toolbar still work.

The tests need a `shown` helper that checks a toolbar is visible and shows the given text. The watermark test should check the select_layout toolbar and the form toolbar, each against R.string.add_watermark. The lock/unlock test should check the toolbar shows R.string.lock_pdf and that its bottom is at or above the top of file_selector_layout. That pins down the ordering, not just the text. The activities' labels probably already match those strings, but I still need to check each manifest entry.